The gallery base view model no longer fits the shared code around it. Its filters provider is read through a filters property that is no longer exposed, and its image-loading routine is protected, so helpers outside the class hierarchy cannot call it. The module should compile again, and image loading and section grouping should behave as before.

Right now loadImages is protected. It maps the source list through filterAndSort and groups the results into sections. When filtersProvider.filters has sortingType FileName, everything goes under one null key. Otherwise items are grouped by formatted date, and groupBy keeps the order filterAndSort leaves. Nearby, the filter view model has moved to filtersProvider.getFilters(), and the local view model now overrides filtersProvider as a property. The property-style read of filters here probably no longer resolves. I'll switch it to getFilters() and keep the FileName check exactly as it is.

I'm widening loadImages to internal rather than public so that helper objects in the module can reach it, probably something like ProductGalleryFunction, without putting it in the public API. The filters can be null, so with no filters the code must still fall back to date grouping. A test should pin down that FileName sorting gives one null-keyed section, and that date sorting gives month sections in sorted order.